When a test drives the app through the host harness, the app's voice guidance is invisible. Navigation starts a speech-engine voice data check, and the harness leaves it unanswered. Each navigation test therefore has to fake the engine's reply by hand, and repeat it after a reversal. What the app then says never shows up in the step output, so a test can only check speech by reaching into Robolectric's shadow. The harness should answer the voice data check as a device with voice data installed would, and it should report each new utterance in its output, the same way it reports toasts.

Right now the harness's handling of started activities intercepts the zxing SCAN intent and hands it to the qr step. Anything else goes through class resolution or the permission dialog. When navigation fires TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, nothing answers it, so the app never gets the result it probably waits on before creating its engine. That is why TripNavigationTest calls shadowOf(host.activity).receiveResult with CHECK_VOICE_DATA_PASS after "tap Navigate", and calls it again after "Reverse direction". The planned-route test, which now shares the speak extension with the trip fragment, would need the same workaround.

I'll answer the check where the intent is intercepted, next to the scanner case. I'll return immediately with callOnActivityResult(requestCode, CHECK_VOICE_DATA_PASS, Intent()) on the activity's shadow. The other option is to let each test call receiveResult. I'm rejecting it because it couples tests to the app's request order, and it is easy to forget after a restart such as a reversal. A harness-level answer models a device that simply has voice data, which is what every current test assumes. The import for TextToSpeech goes in alongside the other android imports.

For output, the per-step report already prints new toasts by tracking a count. Robolectric exposes only the last TextToSpeech instance and its lastSpokenText, not a count, so I'll keep a spokenSeen string. I'll print "spoken: …" when the text differs from it. The edge case is the same phrase spoken twice in a row, such as repeated "You are off the route", which this approach won't echo a second time. That's acceptable for a step log, but worth remembering. A new engine instance after a reversal is also only compared by text. When no instance exists, the safe-call chain just skips the check.

Tests should drop the manual receiveResult calls, which shows the check is answered automatically. The planned-route test should assert that the off-route message is spoken, and that after "tap Sound" the end of the route is shown but the last spoken text stays unchanged.